Request parameter maps are typed loosely across the app: some screens build them as maps of arbitrary values, others hold them only as a generic mutable map. We want every screen to pass a HashMap of string keys to string values into the shared request helpers. Then what gets sent is known to be text, and the helpers can require that type.

In the shop search screen, searchShop, the category list request and streetShop each build their parameters as a HashMap. Each stores it in a variable typed as MutableMap<String, String?>, so the compiler sees only the interface. The shared helpers are being tightened. postDataWithFile now takes HashMap<String, String>, and postData probably gets a similar HashMap-typed signature, though I still need to check its exact form. Once that happens, a value typed only as MutableMap may not be accepted. Elsewhere, maps declared with Any values are being narrowed to String in the same way.

I could loosen the helpers to take any Map. But every caller already builds a HashMap, and the file-upload helper now names HashMap explicitly, so I'll keep that shape. Here I declare each map as HashMap<String, String?> directly. I keep the nullable value type because cateListStr may be null. The keys and values sent do not change.

The main check is that the screen compiles against the tightened helpers. Beyond that, a test should pin down that the page, type, keyword and cate_id parameters reach the request unchanged.